In the gym workout screen, when a rest period runs out on its own instead of being skipped, the next set's reps display is not refreshed and can keep showing the previous set's reps. It should show that set's own reps, exactly as skipping the rest does, so users follow the planned scheme.

When the rest countdown in WorkoutExecutionActivity finishes and more sets of the same exercise remain, the code sets set_tv to "Set " + (setCount + 1), resets speakCount and announces the set number. It never redraws the exercise details, so reps_tv probably still holds the previous set's value. Skipping the rest probably goes through setExercise(), which is why only an expired rest shows the wrong count. The simplest fix is to call setExercise() in that same branch, before the set label is written, so both ways out of rest refresh the view the same way. The branch that moves on to a new exercise's intro is a separate path and I leave it alone.

In the test loop, the odd sets already wait out the rest with TestApp.idle(61). After that wait I read set_tv and take the set number from the character at index 4 of "Set N". I only check reps_tv when weight_ll is visible, because cardio has no reps line. The check is that reps_tv equals the expected value for that set from 12, 10 and 8, followed by " Reps".